Kotlin code such as the contact root presenter reaches shared dependencies like settings, accounts, push-to-talk, BroadWorks and the licence controller through Java-style getter calls on `BriaGraph`. Now that `BriaGraph` exposes these as properties, every Kotlin caller should use plain property access, so the code compiles and reads idiomatically.

`ContactRootPresenter` declares five private computed properties: `settings`, `accounts`, `pushToTalk`, `broadworksModule` and `licenseController`. Each custom `get()` calls a method on `BriaGraph`, such as `getSettings()` or `getBroadWorksModule()`. `BriaGraph` is probably being reworked to expose these dependencies as Kotlin properties. If so, these explicit getter calls no longer resolve from Kotlin, so every caller has to move to property syntax, for example `BriaGraph.broadWorksModule`. The same switch is being made in the other presenters and screens.

I keep each `get()` computed rather than caching the value in a field. That way every access still goes to `BriaGraph` at call time, as it does now, and nothing is captured too early. I could ask for JVM-style getters to be kept on `BriaGraph` instead, but that would leave two ways to reach the same thing. Remaining `get...()` calls to `BriaGraph` in files I have not touched still need a search. The main check is that everything compiles. Behaviour should be unchanged: the LDAP on-demand search check should still read `ESetting.LdapSearchOnDemand` and return its negation.